HomeActivity has built up compiler and lint noise. It has raw ArrayList and HashMap types, explicit casts on findViewById results, an unchecked cast when iterating map entries, and an unused Set import. It also has leftover statements that do nothing: an AppOpenManager local that is never used, and an unboxed Integer whose value is thrown away. Sibling activities and fragments show the same patterns. I want this class to compile cleanly with typed collections and no dead statements. Behaviour must not change: permission requests, the rationale dialog flow, status-bar setup and ad loading should all work exactly as before.

Today checkAndRequestPermissions builds a raw ArrayList of missing permissions. It then casts the result of toArray back to String[] before passing it to ActivityCompat.requestPermissions with request code 1240. onRequestPermissionsResult fills a raw HashMap. It then loops over entrySet through an unchecked cast to Set<Map.Entry>, calls intValue() on each value and discards the result, and casts each key to String for shouldShowRequestPermissionRationale. All of this works, but every raw use draws an unchecked warning, and the stray intValue() call is plainly dead.

The fix is to give the collections their real types. The permissions are String, so missingPermissions becomes ArrayList<String>. Then toArray(new String[...]) already returns String[] and the cast can go. The map in the result handler maps permission names to grant codes, so HashMap<String, Integer> fits. Iterating Map.Entry<String, Integer> removes both the Set cast and the String cast on getKey(). The unused Set import can go with it. I will drop the intValue() line rather than type it, because nothing reads it. Unboxing could in principle throw on a null value, but I should confirm the loop above only puts non-null grant codes in before relying on that. Removing the line should not change any observable outcome.

In onCreate, findViewById is generic in AppCompatActivity, so the casts on android.R.id.content, navBottomMenu and view_pager are redundant. The inferred type comes from the assignment target: ViewGroup, BottomNavigationView and ViewPager. The only caveat is that an inferred cast still fails at runtime if the layout holds a different view type, just as the explicit cast would, so behaviour is identical. I prefer inference here to keeping the casts for "explicitness", because the declared field types already document the intent.

The line that reads AppOpenManager.instance into a local that nothing uses is dead code. Once it goes, the AppOpenManager import is unused and should be removed too. The one thing to consider is whether reading the static field triggers class initialisation that something depends on. A static field read does initialise the class, so I need to check that AppOpenManager is set up elsewhere, probably from the application class, before dropping this. Assuming it is, the remaining code around it stays unchanged: the showAd-guarded loadForHome call and the isCreated flag.

I am not touching the dialog flow in the rationale branch. It still calls showAlertDialog with the same decoded strings, RetryPermissionListener and DismissAndExitListener, and the loop still uses continue after showing it. The same cleanup applies to neighbouring classes, and I will handle them in the same pass. PlayVideoFullscreenActivity and SettingActivity get a static initialiser folded into the field declaration and findViewById casts removed, and PlayVideoFullscreenActivity also loses redundant null checks on fields already dereferenced. zMyCreationFragment gets an unused SharedPreferences local and a bare getContext() call removed. The saved-video and saved-mp3 fragments get view casts removed.

For testing, the permission path is what matters most. A test should confirm that checkAndRequestPermissions returns true when everything is granted. When something is missing, it should request exactly the missing set with code 1240 and return false. onRequestPermissionsResult should return early when nothing is denied, and show the rationale dialog for denied permissions where shouldShowRequestPermissionRationale is true. A quick launch of HomeActivity should confirm that the bottom navigation, view pager and status-bar placeholder are still wired up. The build should then show none of the raw-type or redundant-cast warnings for this class.